In the one-day chart view's axis-drawing code, the local variable holding the x position of the left-axis labels is named `master`. That name says nothing about its role and misleads readers. Rename it so its purpose, the horizontal offset of the value labels, is clear. Drawing behaviour must stay exactly the same.

In the method that draws the left axis, a local int `master` is set to 10 next to `lineSpace`. Its only uses are as the x coordinate in the two `canvas.drawText` calls that print `endY` and `starY` beside the vertical axis line drawn at `mPaddingLeft`. The name suggests some controlling value, not a pixel offset, so anyone reading the label placement has to trace where it goes to understand it. I'll call it `labelX`, which states what it is: the x coordinate where the labels start.

The value stays 10. The y positions stay as they are, with `pi2 + textHeight / 2` for the upper label and `pi1` for the lower one. The comment about baselines stays accurate. I considered turning it into a class-level constant or tying it to `mPaddingLeft`, but that would go beyond a rename and could move the labels. The variable is local and used only in those two calls, so nothing outside this method changes. A test only needs to confirm that the rendered output is the same.